The image viewer's "remove password" job test removes a password from a document that never had one. It should follow the real user flow instead: set a password first, check that the menu then offers changing and removing it, and only then remove it.

At present, j58_removePasswordCopiesAndOffersOpen opens 1.jpg as "Doc" and goes straight to the removepassword menu item. It then checks that "Decrypted Image/1.jpg" under the app folder has the same bytes as the source. That skips the precondition a user always meets. The remove option probably only makes sense, and is probably only visible, once a password exists. Because the menu helper fires the item directly, the test would pass even if the item were hidden or mislabelled.

I will first drive the setpassword item through its dialog: type "secret" into R.id.input and press the positive button. I will then assert two things on viewer.optionsMenu: the setpassword title now reads R.string.change_password, and removepassword is visible. This pins the menu's state switch after a password is set. I could seed the password through storage instead, but going through the dialog matches how the PDF tests now build protected files through the real export. I still need to check that optionsMenu is reachable from the test. The checks on the copy and on the "Open" offer stay as they are.